The correspondence compose screen still wraps every view lookup in an explicit cast, such as casting to TextView, ImageView, RecyclerView, WebView or ContactsCompletionViewCorrespondence. The platform's view lookup already returns the type the receiving field expects, so these casts are redundant. They produce a wall of IDE and lint warnings and add noise that hides real problems in a large, hard-to-read initialisation block. I would like this screen's view setup cleaned of redundant casts, matching the cleanup happening across the other activities and fragments, with no change in how the screen behaves.

In the setup block of CorrespondencePage, around where addBasicDocumentGlobal gets its process id and genealogy key, about twenty fields are bound with findViewById. Each call carries an explicit downcast to the field's declared type: the three ContactsCompletionViewCorrespondence recipient views, several ImageView action buttons, the subject EditText, some TextViews, two RecyclerViews, the WebView, and the NestedScrollView, LinearLayout, RelativeLayout and ConstraintLayout containers. Right after that block, listeners are attached to correspondence_img_more, correspondence_more and the other buttons.

The casts exist because older findViewById returned a plain View. Newer SDKs, and the AppCompat activity base this class probably inherits from through BaseActivityNavigation, declare it generically, so the return type is inferred from the assignment target. That makes every cast here redundant, and the IDE flags each one. The same cleanup is going into ForwardActivity and the NCR and Issue tab fragments, so this file should follow the same pattern.

The fix is simply to drop the cast and let inference pick the type from the field. I won't add a helper or switch to view binding. View binding would touch the layouts and many more call sites than I want for a behaviour-neutral cleanup. Runtime behaviour stays the same: the compiler still inserts a cast at the assignment, so a view whose real class doesn't match its field still fails at the same line with a ClassCastException. I am not creating or hiding any mismatch. Inference only works when the result goes straight into a typed target, such as a variable. Chained uses like findViewById(...).someMethod() would still need a cast or a local variable. Every call in this block assigns to a field, so none of them is affected. ForwardActivity keeps its ChipGroup cast. I'm leaving similar spots elsewhere for a separate look rather than widening this change.

One thing to confirm is that the project's compileSdk is high enough to have the generic signature. The sibling files getting the same treatment suggest it is, but a build will settle it. The field declarations don't need to change, since they already carry the specific types that the casts repeated.

There is no new logic to unit test. What matters is that the module compiles without the redundant-cast warnings, and that a quick run of the correspondence page still finds all these views. Opening the compose screen, expanding the CC/BCC section, tapping attach and send, and seeing the WebView and both recycler lists render should show that no binding was broken.